The alert and confirm scripts that controllers build for the client escape their messages with a hand-written routine kept inside the base controller. We would rather rely on a well-known, maintained library routine for JavaScript string escaping than own and review our own character table. Messages with quotes, backslashes, line breaks or unusual characters must still produce a valid `alert`/`confirm` call.

Today `getAlertInvocationScript` wraps the message in single quotes inside `alert('%s')` or `confirm('%s')` and passes it through the private `escapeJsString`. That helper backslash-escapes backslash, single and double quotes, `\r` and `\n`, turns other characters below 0x20 plus U+2028 and U+2029 into `\uXXXX`, and copies everything else unchanged. It works, but it is bespoke code every reviewer has to re-check. I'll switch both branches to `StringEscapeUtils.escapeEcmaScript` from commons-lang3 and delete the helper rather than patch it further.

As I understand that routine, it covers the same quotes, backslash and control characters, also escapes `/`, and writes non-ASCII characters as `\uXXXX`. So the generated script text changes for such messages, though the string the browser shows should not. It probably returns null for null input where the old helper would throw, and that null would then show up as the text "null" in the script. I still need to check that commons-lang3 is a declared dependency, not just present transitively. A test should cover both ALERT and CONFIRMATION with a message containing `'`, `"`, `\`, a newline, U+2028 and a non-ASCII letter, and assert the exact script string returned.